When turning a page in the document viewer fails, for example because the page file has gone missing, the progress spinner stays on screen and the rotate button stops responding until the viewer is reopened. A failed turn should take the spinner down and leave rotate usable. The page screens also have little test coverage: the viewer's text recognition, the text screen's save, copy and share, turning, recropping and deleting pages, and drawing and placing signatures. These should be pinned by tests, so this fix and the existing behaviour are protected from regressions.

In ImagesGalleryActivity, tapping rotate shows the dialog and starts a thread that sets rotating to true, rotates the bitmap, rewrites the file and renames it with a new timestamp. The only place that clears rotating and dismisses the dialog is the runnable posted to the UI thread at the end of the success path. The catch block only prints the stack trace. So when anything throws, the spinner never goes away and rotating stays true. That includes a missing file, a bad decode, or the NumberFormatException from the Integer.parseInt on the name's digits. Since further taps are ignored while rotating is true, rotate is dead until the screen is rebuilt.

The fix belongs in that catch. It should post a runnable to the UI thread that dismisses the dialog if it is still showing and sets rotating back to false. I would rather not move the reset into a finally block. On success, the existing runnable also swaps in the renamed page, and clearing the flag from the worker thread before that runs could let a second tap start on a path that is about to change. Keeping both resets on the UI thread keeps the ordering the success path already relies on. The comments also need updating: one says only the runnable below resets the flag, and one says the catch swallows the parse failure.

For the tests, I add them to DocumentPagesTest, which already runs under native graphics and has makeDocument, intent, idle, clickOk and row. The background work posts back to the main looper, so I need a small await that sleeps, idles the looper and checks a condition, failing if the condition never holds. The rotation test opens a two-page document at position 1 and reads the page's height. It taps rotate, waits for rotating to clear and the dialog to close, and then checks three things: the old file is gone, the new width equals the old height, and the last characters of the name (the page order part) are unchanged. It then deletes the new file and taps rotate again. That wait only ends because of the catch-side reset, so it pins the fix. After that, the same test covers recrop, which opens AutoCropActivity with the recrop extra, and delete with confirmation, which leaves one page.

The other flows get one test each. The text-recognition test checks that the first attempt is announced, and that when the server call fails no text is stored and the dialog still closes. It also checks that when no free attempt is left, the purchase screen opens with the right origin. The text screen saves the edited text and finishes with RESULT_OK. The viewer's copy and share then carry that exact text. Drawing a signature checks the pen-width popup, the colour picker, a touch stroke, the saved signature, and the hand-off to Signature_MergeActivity with the same path.

The merge screen is the awkward one. It loads pages with BitmapFactory.decodeFile. Under native graphics, Robolectric closes that stream through a FileDescriptor interceptor that needs java.io opened to it, and this build's test JVM doesn't open it. So that single test runs in LEGACY graphics mode, and I note the reason on the class. That test covers selecting a signature, deleting one via long press, and the add button starting the draw screen for result with request code 11. It also checks that saving without gold leaves the page alone and opens the purchase screen, while saving after setting MyApplication.isgold replaces the page and keeps its order suffix.

Edge cases to watch: the rotation test reads dimensions with decodeStream rather than decodeFile, so it stays under native graphics. The signature files are written with a short sleep between them so their timestamped names differ.